The debug-total screen's binding looks up its views through R.ViewIds constants. The rest of the project refers to view ids through the standard R.id class. This binding, and the sibling debug, record-search and OTA bindings, should use the normal resource ids so they match that convention and work against the generated R.

DebugTotalBinding's bind method walks the labeled missingId block. For each of ivBack, tvDownLoadLog, tvNotification and tvScan it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing id can be reported. Every id is read from R.ViewIds, which is unclear as a name. View ids normally live in R.id, and the other binding classes are being moved off R.ViewIds at the same time. I switch each lookup to R.id with the same field name and leave the lookup order and the break-on-null flow alone.

Sibling bindings also swap j3.ViewBinding and j3.ViewBindings for the androidx.viewbinding imports. This file's imports probably need the same check. Whether any other code in the project still references R.ViewIds also needs a look. A test should inflate the layout and bind it, confirm all four views resolve, and confirm that a layout missing one of them throws with that view's name.